When a KAction finishes, its cleanup reads the semaphore waiter map and later drops it without holding the lock that other semaphore operations presumably use. Concurrent acquire/release calls can then race with the finishing action. The cleanup should be consistent with concurrent semaphore use.

In the finish path, after setting actionState to 5, the code checks whether semwaiters is non-null and non-empty. It then iterates the entries and reports each queued waiter with its requested permit count. Later it sets semwaiters to null alongside dispatchingActions and waitingForActions. None of this holds semaphoreLock. The acquire and release paths probably do hold it, so another thread could change the map while the report loop runs, or null it between the check and the iteration. That could lead to a ConcurrentModificationException or a NullPointerException.

I'll wrap both the reporting block and the nulling of semwaiters in synchronized (semaphoreLock). I'm using separate short critical sections instead of one lock around the whole finish sequence, so the history cleanup and parent notification in between don't run under the lock. I still need to check that nothing called from the report loop takes other locks in an order that could deadlock. A test should run semaphore acquires against a finishing action and confirm that finish completes without exceptions.